The layout-node setup code repeats across many composables: the update dialog, the framerate limit field, screen content, item rows and settings rows. Each copy reads the node constructor and setters from n2.ComposeUiNodeCompanion by single-letter fields (b, d, e, f, g, h). At each call site you have to know from memory which letter is the modifier setter, which is the composition-locals setter, and so on. That makes the code hard to review and easy to wire wrongly. I want those companion members to carry descriptive names, used the same way everywhere, with no change in behaviour.

In this lambda, the column node block calls startReusableNode and then either createNode or useNode. It then applies five setters through a1.RuntimeHelpers: the measure policy, the resolved composition locals, the composite key hash (set, then applied), and the materialized modifier. Each value comes from a terse field on n2.ComposeUiNodeCompanion. Apart from applyChildren, the local variable names already say what each one is: setMeasurePolicy is f, setLocals is e, setKeyHash is g, applyChildren is h, setModifier is d, and the constructor is b. So nothing is broken. The problem is the field names, which carry no meaning and have to be decoded by hand. I'll rename them to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyCompositeKeyHash and SetModifier.

I'm renaming the fields on the companion rather than adding well-named aliases next to the letters, so there aren't two names for one object. That means every reference in the project has to move at the same time. The framerate field, ScreenContent (both node blocks), ItemRows and SettingsUiKt use the same pattern, and I'll sweep the whole project for other readers of those letters. The comment in this file says the row further down reuses this column's constructor and setters, so I need to confirm those references move too. ScreenContent's local names don't match their values: setCompositionContext holds the locals setter, and setLocalMap holds the key-hash applier. Its comment also gives a setter order that doesn't match the calls. Once the fields have descriptive names, that mismatch becomes visible, and it probably deserves a look.

The order of calls, the arguments, and the startReusableNode/endReplaceableGroup(true) pairing all stay as they are. Only the names change. A compile of the whole project is the main check that no reference was missed. Beyond that, a UI check that the update dialog still lays out its "update available" text and row as before would confirm nothing was swapped.